In SyncController.postGraphicSynchronize, the tracker is copied into two local variables, `hook` and `queue`, that point to the same GraphicalSyncQueue. This makes the method harder to read than it needs to be. I want a single reference used throughout, with no change in behaviour.

postGraphicSynchronize reads this.tracker into `hook` and then copies `hook` into `queue`. It reads `queue.pendingTasks` into `pending` and later calls `queue.postSyncRequest(false)` before rescheduling with `request.syncResult.version`. The extra alias adds nothing. A reader has to check that `hook` and `queue` are the same object. The two names also suggest that one of them may be reassigned later, which the surrounding code gives no sign of. I will keep `hook`, since it is the variable that comes straight from the field, and drop `queue`.

The middle of the method, where `result.complete` is checked, still needs a look for any other use of `queue` or any reassignment of either name. Every remaining use has to move to `hook` so the method still compiles and does the same thing. Because the object is unchanged, `pending` and the `postSyncRequest(false)` call behave exactly as before. A test only needs to confirm that pending tasks and the post call still run against the tracker for both complete and incomplete results.